Everything in this comments-perfect dialog goes through one catch-all helper class: working out the file extension of the picked avatar for the upload request, and showing an error when the upload response comes back with a non-zero code. That helper is being split up across the app, so this fragment has to stop depending on it. File-extension lookup should come from file utilities and error-code display from the app settings utility. The avatar upload and its error feedback must behave exactly as before.

Right now the avatar upload in CommentsPerfectDialogFragment builds its UploadRequest with the uid, an object key equal to the uid, the file type from Utils.getFileExtension(context!!, pathUri), and upload type 1. When the result carries a failing code, it calls Utils.showErrorCode with the fragment and it.data?.code. Those are the only two uses of Utils I need to deal with here. The same move is happening in other fragments, the upload-video and album-edit screens among them. There, extension lookup moves to FileUtils in the unnamed package and error display moves to AppSettings.showErrorCode, so I'll follow that pattern rather than invent another home.

The change itself is small. I replace the Utils import with com.ixdevex.uplive.beepme.util.AppSettings, add the import for unnamed.FileUtils, and point the two call sites at the new owners with the same arguments. The arguments are a context plus a Uri, and a fragment plus a nullable code. I should probably confirm that AppSettings.showErrorCode accepts a fragment receiver and a null code in the same way, since the upload-video screen calls it with a context in one place. The surrounding logic (marking TYPE_AVATAR selected, updateConfirmButton) stays as it is. To test it, I'd check that the request's file type still matches the picked image's extension and that a non-zero response still shows the error without crashing when the code is null.